The strategy code is hard to follow. Each strategy keeps its card chooser in a field named `game`, and the chooser keeps the round in a field named `state`. So expressions like `this.game.state.trumpSuit` read as if they reach into a game object, and `game` is also easy to confuse with `player.game`. The names should say what these objects actually are. Behaviour must stay exactly the same.

Today `PlayerBase` stores the `CardChooser` passed to its constructor in a public field called `game`, with a constructor parameter named `g`. `CardChooser` stores its `Round` in a public field called `state`. Every strategy then reads round data through `this.game.state`: the position cache in the best-play check, `trumpSuit`, `playedCards`, and `level` in a subclass's `canPlay`. That subclass also reads `player.game.leadSuit`, so the same name `game` points at two unrelated things in one method. I am renaming the field to `chooser` and the Round field to `round`. That way `this.chooser.round.trumpSuit` reads for what it is. The constructor parameter becomes `chooser` and is assigned with `this.chooser = chooser`, which matches how `CardChooser` already names its own `round` parameter.

This is a pure rename, so the work is in catching every reference. These are `PlayerBase`, `BaseStrategy`, the subclass `canPlay` that reads `level`, and the `playIndex`/`contract` accesses inside `CardChooser`. Both fields are public, so any other strategy or outside caller that reads `.game` or `.state` still needs a look, and the compiler will flag them. While I'm in `CardChooser`, I'll also drop the unused `Object obj` local and write `Vector` without its qualifier, assuming it is imported. No logic changes. I'd check with the existing play tests, which should choose the same cards as before.